The front-door search form view models still reach shared helpers through the `FrontDoorUtils` object, e.g. `FrontDoorUtils.getCloseIconTint(context)` and `FrontDoorUtils.shouldResetSearchParams(context)`. Those helpers are being moved to top-level functions in the same `frontdoor.base` package. At the same time, the error-logging utility is taking on its new name, `KayakLogger`. The car search form needs to follow both moves so it compiles and behaves exactly as before. Close-icon tinting, the reset-versus-restore decision at init, and crashlytics reporting when the closest-city lookup fails must all work as they do today.

Today the car search form view model tints its cross and back animated drawables with `FrontDoorUtils.getCloseIconTint(context)`. It does this when each drawable is created and again in `refreshCloseIconDrawable`. In `init` it calls `FrontDoorUtils.shouldResetSearchParams(context)` to choose between `resetSearchParams()` and restoring the earlier selection. The error callback of the closest-city subscription sends the throwable to `ErrorLogger.crashlytics`, then hides progress and shows smarty.

The flight, hotel and package form view models are switching to importing `getCloseIconTint` and `shouldResetSearchParams` directly from `com.pelratra.android.frontdoor.base`. That tells me the helpers are becoming top-level functions in that package, so this file has to change the same way. I will swap the `FrontDoorUtils` import for the two function imports and drop the qualifier at all four call sites. I could keep a `FrontDoorUtils` facade that delegates to the new functions, but the sibling view models are moving off it, and a facade would leave two ways to reach the same helpers. Only the two functions this file uses need importing, unlike flight and hotel, which also pull in things like `saveDefaultPtcParamsForK4B`.

The logger moves from `ErrorLogger` to `KayakLogger` in `core.util`. Its one use here is `crashlytics(throwable)`, and I assume that method keeps the same signature on the renamed class; the compiler will confirm it. The rest of that error path stays as it is. `progressVisible` is still set to false and `smartyVisible` to true.

Nothing here should change behaviour. The tint value, the init-time reset check and the crashlytics reporting stay the same; only where the calls resolve changes. Other files probably still reference `FrontDoorUtils` or `ErrorLogger`, and they need a project-wide search. Any existing tests or mocks that stub `FrontDoorUtils` as an object will need updating to mock the top-level functions instead. A test should pin down three things. First, `init` resets the params when `shouldResetSearchParams` returns true and restores them otherwise. Second, `refreshCloseIconDrawable` applies the current `getCloseIconTint` to both drawables. Third, a failing closest-city lookup logs the error through the logger and flips the progress and smarty visibility.